The gallery activity classes carry local variable and parameter names that no longer describe what they hold. In this gallery class, a MediaStore lookup that returns at most one image ID keeps its result in something called multiCursor, and the cached thumbnail drawable is called wrapper. The sibling gallery classes have similar mismatches. Readers of these near-identical activities are misled about what each value is. I want the names to match their contents, in a consistent way across the gallery classes, with no change in behaviour.

The wallpaper path first queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID of the exported file. It calls moveToFirst, reads one column to build wallpaperId and tempUri, and otherwise inserts the file when it exists. It then closes the cursor if it is non-null. The name multiCursor suggests a merged or multi-source cursor, but it is a plain query result that is read for a single row. In onBindViewHolder, the value returned by imageCache.getDrawable is a BitmapDrawable applied directly to the thumbnail, yet it is called wrapper. These names probably carried over from older code or copying between the gallery variants.

I'll rename multiCursor to cursor and wrapper to drawable. The sibling galleries get the same treatment: url becomes assetPath, value becomes drawable, tx becomes thumbnailPath, playContentPosition becomes photoIndexPosition, and onCreateViewHolder's second parameter becomes viewType, which is what RecyclerView passes there. I'm choosing plain renames over restructuring because the behaviour is right and the lookup-then-insert and cache-tag logic shouldn't move. The null check before close, the tag cleared when a cached drawable applies, and the fallback insert all stay as they are. The only care needed is renaming every use inside each scope, including the close block after the if/else. I also need to check that no new name shadows a field; cursor and drawable look local-only here, but each class still needs a look.

Nothing observable changes, so a test should only confirm it: compilation succeeds, setting a wallpaper still resolves or inserts the MediaStore URI, and thumbnails still show cached drawables immediately and load uncached ones asynchronously.